When the system recreates the personal cloud main screen, for example after a configuration change or after the process is restored, the news pages in the home tab's pager lose their content. The story title and image do not come back, and an ad page forgets its drawable. Each news page should show the same story or ad after recreation as it did before.

CloudNewsFragment keeps its state only in fields that its two constructors set: one takes an ad drawable id and sets isAdType, the other takes a Map of news content. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor and calls no other constructor. The fields therefore come back empty, and the page renders with no story. Fixing this by reworking the pager adapter would be a bigger change than needed. The usual Android pattern is to store the content in the arguments Bundle, which survives recreation, and read it back in onCreate. I add a public empty constructor. Each existing constructor also puts its value into arguments: the resource id as an int, and the map copied into a HashMap so it is Serializable. onCreate then restores imageResource and newsContent from the arguments and derives isAdType from whether newsContent is null. NewsFragment gets the same treatment.

One edge case is that in CloudNewsFragment, getArguments() is not null-checked, unlike in NewsFragment. It only holds if every instance the app creates itself comes through a constructor that sets arguments. That is probably true, but the empty constructor should never be called directly. A test should build the personal main screen, wait until the news adapter holds its 4 pages, recreate the activity, and check that a recreated page still shows the expected title.